The transition class that combines a scale effect with a fade still extends an older base class whose methods have unclear names such as `write`, `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Its secondary effect also comes from an unrelated bridge object rather than from the project's existing `FadeAnimatorProvider`. This makes the class hard to read and ties it to types that have nothing to do with animation. The class should sit on the project's visibility-animation base and work through its primary, secondary and extra animator API, with the fade supplied by `FadeAnimatorProvider`. Scale values and runtime behaviour should stay the same.

Right now `getBoundsInScreen` extends `getOrCreateAccessibilityAction`. It overrides at least seven inherited methods, and six of them forward to `super`. Two static helpers build its animators. `createInfo(boolean)` makes a `lambdashouldSetCollectionInfo1` and calls `write(0.85F)` and `RemoteActionCompatParcelizer(0.85F)` on it. `createMovement()` returns an `AccessibilityBridge` typed as `predictCursorMovement`. Going only by the names, none of these say "scale", "fade" or "visibility". Overloads of `write` and `IconCompatParcelizer` mean different things depending on the argument.

The base class the project actually uses for visibility transitions is probably `AnimatingVisibility`. Its animator type is `TransitionAnimatorProvider`, and it manages a primary provider, a secondary provider and a list of extras. I plan to reparent the class onto it and map each override to its counterpart by role:
- the no-arg `IconCompatParcelizer` becomes `clearExtras`
- the one-arg `IconCompatParcelizer` becomes `removeExtra`
- `RemoteActionCompatParcelizer()` becomes `getPrimary`
- `write()` becomes `getSecondary`
- `write(movement)` becomes `setSecondary`
- `read(movement)` becomes `addExtra`

The `super` calls inside each method change to match. The long body of `addExtra`, which builds a list before delegating, should keep its logic. Only its final `super` call and its parameter type change.

For the primary animator, `createInfo` should return the `scoped` scale provider. The two float calls map to `setPeakScale` and `setStartScale`, and both keep 0.85F, which matches `DEFAULT_SCALE`. I could have kept the old holder type and only renamed calls. But mixing an unrelated base with the new provider types would leave the override signatures inconsistent, so the whole class moves at once.

For the secondary animator, `createMovement` should return a `FadeAnimatorProvider`. That class only implements `app.VisibilityAnimatorFactory` today, so it has to implement `TransitionAnimatorProvider` as well. Its new `createEnterAnimator` and `createExitAnimator` should delegate to the existing `createAppearAnimator` and `createDisappearAnimator`. That way there is one fade implementation, reachable through both interfaces, rather than a second copy. I have not checked whether `AccessibilityBridge` has other callers. If nothing else uses it, it can go later, but I will leave that alone for now.

Things to watch:
- The `@Override` annotations must match the new base class exactly. A wrong parameter type would quietly create an overload, and the compiler catches that only because of the annotation.
- The `stateA`/`stateB` counter arithmetic around each call should stay as it is, so the renaming does not change observable state.
- Any callers elsewhere that use the old method names on this class probably need updating. I still need to search for them.
- The `flag` passed through `createInfo` into the scale provider's constructor keeps the same meaning. I should confirm that `scoped(boolean)` reads it the same way the old holder did.

Tests should check these points:
- `createInfo` yields a scale provider whose peak and start scale are both 0.85.
- `getPrimary` and `getSecondary` on a fresh instance return the scale and fade providers.
- `setSecondary`, `addExtra`, `removeExtra` and `clearExtras` show up in the base class's state the way they did before.
- `FadeAnimatorProvider.createEnterAnimator` and `createExitAnimator` give the same animators as the appear and disappear methods for the same scene root and view.